Item clicks in list adapters are reported through several different callback interfaces: OnSelectListener, ResultListener, OnItemClickListener and ItemClickListener. They have differing setter and method names, so screens that share an adapter wire it up inconsistently. I want one click-callback contract used everywhere, so any screen can handle item taps the same way.

In SearchServiceActivity the SubscribeServiceAdapter is created once, with -151, and gets an anonymous OnSelectListener through setOnSelectListener. Its onSelect(Object) opens the chosen ConsultService and reads the current Account from the intent. Other screens attach a listener to the same adapter class through setListener with a ResultListener or OnSelectListener, so even for one adapter the wiring differs from screen to screen. The item-click contract across the project is split into several near-identical interfaces.

I'm standardising on a single ItemListener with onItemClick(Object), set through setListener. Here that means swapping the import, the setter call and the overridden method name, and leaving the body untouched. The same conversion is needed in the other activities, fragments and listener classes, and the adapters have to expose setListener taking an ItemListener. That adapter side still needs a look. A test should pin down that clicking a ConsultService row still starts the same navigation with the account, and that null or non-ConsultService items do nothing.